If the splash screen is left, or gets recreated (for example on rotation), before its 2500 ms delay runs out, the delayed step still fires. It then moves on to the ad or the main screen from an activity that is gone, which can open that screen twice or from the wrong place. Once the splash is destroyed, that pending step should simply not run.

Right now onCreate schedules the 2500 ms step with a fresh anonymous `new Handler().postDelayed(...)`, and nothing holds on to that Handler. onDestroy only calls super.onDestroy(), so the Runnable stays queued on the main looper and runs even after the activity is finished. On recreation a new instance posts its own Runnable too, so two navigations can be queued. I can't cancel something I have no reference to, so I'm making the Handler a final field and cancelling with `handler.removeCallbacksAndMessages(null)` in onDestroy. That clears everything queued on the handler in one call, so I don't need to also keep the Runnable in a field.

A test should destroy the splash, or rotate it, within the 2500 ms and check that neither the ad nor the main screen starts. The normal path, waiting the full delay, should still move on once. Other places in the project that post delayed work and never cancel it probably need the same treatment, so I'll check them.